When a reading-translation pass is cancelled or fails partway, its translation engine is not reliably closed. Instead it may be kept for reuse or simply left open. Cancellation can also be swallowed by the fallback paths, which then start translating locally. A pass that does not finish should leave no engine behind and should stop promptly when cancelled.

The launched job currently just calls pass(lease, documentKey, overview). Nothing at that level ends the Lease when pass throws or when the job is cancelled. So the engine that one pass acquired can survive a failed pass, or be parked even though the pass never completed. I want the job to track whether pass returned normally and call lease.end(passed) in a finally block. That way a pass that threw or was cancelled closes its engine rather than parking it. Ending in finally at the launch site is better than adding end calls inside pass, because pass has many exit points. It also covers exceptions raised anywhere within it. I still need to check that end tolerates the generation check already noted in the comment above, and that pass does not already end the lease itself, which would end it twice.

The second problem is that the glossary fetch and the offload of each unit both catch Exception. CancellationException is a subclass, so a cancelled coroutine falls into locally() or local translation, and on the glossary path it may also call noteUnreachable when restsHostWhenDown is set. Both handlers should rethrow CancellationException first. Tests should cancel mid-pass and check that the engine is closed and not parked, that no local fallback runs, and that the host is not marked unreachable.